The escaping JSON writer still sizes its lists and builds its name set through the project's own helpers, `collections.CollectionUtil` and `collections.CollectionWrapper`. Most of the codebase already calls the Kotlin standard library for the same collection work. We want this writer to use the standard-library collection functions as well, so that fewer classes depend on the local helper wrappers.

Behaviour must not change. Escaping and unescaping of names and values, the default capacity of 10, and the null return from `getAll` all stay exactly as they are.

`EscapingJsonWriter` uses two helpers. In `appendAll`, `names` and `getAll` it calls `CollectionUtil.sizeOrDefault(x, 10)`, purely to pick the starting capacity of an `ArrayList`. At the end of `names` it calls `CollectionWrapper.toSet` to turn the unescaped names into a `Set`. Sibling code is already switching the same calls over to `kotlin.collections.CollectionsKt`, so the direct step is to do the same here. Each sizing call becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`, and the set comes from `CollectionsKt.toSet(unescaped)`. The two old imports go and one import of `CollectionsKt` comes in. I keep the call sites as they are instead of rewriting the loops, because the loops carry the escaping logic with its specific flag arguments, and those must not move.

For `collectionSizeOrDefault` the argument order is already the same as the old helper, so no reordering is needed. That differs from `getOrNull` in the related file, where the arguments swap. The result only sets a starting capacity, so even a wrong number could not change what gets written. `toSet` needs more care. `names()` is declared to return a `Set`, and callers may rely on its iteration order or on how duplicates collapse after unescaping. The standard `toSet` keeps first-seen order for larger inputs and returns special singleton or empty sets for sizes 0 and 1. I still need to check that `CollectionWrapper.toSet` behaved the same way, and that no caller mutates the returned set.

Tests should pin down three things. First, `names()` returns the unescaped names in their original order. Second, two escaped names that unescape to the same string show up only once. Third, `getAll` still returns null when the delegate has no values, and unescapes each value when it does. After the change I will search for any remaining imports of the old helpers in this package.